The compiled selection objects still build field arguments through the MiscHelpers.argumentsOf helper and the CompiledArgument constructor. That construction style is outdated. Arguments should be expressed with the builder-based API in the same way across every query selections file, so the selections stay consistent and keep compiling as that API evolves.

Today each root or nested field that takes arguments, such as eventPage keyed by Query.pageId bound to the "pageId" variable, passes the schema argument object and a CompiledArgument wrapping the value to MiscHelpers.argumentsOf. I want every one of these written as a list of CompiledArgument.Builder instances. Each builder takes the argument's name, taken from the schema object's name, and the value, and then calls build(). This matches how CompiledField.Builder and CompiledFragment.Builder are already used, and it drops the dependency on the helper. The values stay the same: variables, literals like true, and maps like the singletonMap of "types". The variable names, such as "pageId", "eitherId" and "handle", have to stay exactly as they are, because operations declare them under those names.

Every field builder call also gets a trailing comma after the type parameter. It is purely stylistic, and I apply it uniformly across the selections files, including the ones with no arguments. Whether MiscHelpers.argumentsOf still has other callers needs a look. A test should check that each field's argument list has the same argument name and value as before.